The adapter that shows SKU thumbnails for matching orders loads its images through `ImageLoader2`. Other adapters across the app are moving to the shared `ImageLoader` in the imageloader package. All product images should go through that one loader, so loading behaviour and configuration stay consistent and are maintained in one place.

Right now `MatchOrderSkuCollectionAdapter` calls `ImageLoader2.get().load(mContext, ...)`. It builds an `ImageConfig` with the `icon_loading` placeholder, a 1000 timeout and the SKU's `getThumbnailPicUrl()`. The file already imports `ImageConfig` from `com.lanlevan.xiaodangyanxuan.imageloader`, so the natural target is `ImageLoader` from the same package. I add that import and swap the entry point. I leave the builder chain exactly as it is, so the placeholder, timeout and URL do not change.

The open question is the accessor. This adapter uses `get()`, while the sibling adapters I'm converting use `getInstance()`. I need to confirm `ImageLoader` exposes `get()` before keeping it, and switch to `getInstance()` otherwise. The same conversion goes into the other adapters (cart, order lists, evaluations and others). Afterwards I should search for any remaining `ImageLoader2` references before deciding its fate. The build compiling is the first check. A manual run should confirm the thumbnail still shows the loading placeholder and then the SKU image.